The force-logout callbacks for the catchup repository, the core play repository and the live TV view model delegate to separately named lambda helpers on each class. Each of the three paths should instead log a force-logout error under its own tag and clear the stored tokens, with no behavior lost.

RepositoryProvider is a shared Function0 whose kind field picks the body. Kind 0 calls CatchupRepository.forceLogout$lambda$1, kind 1 calls CorePlayRepository.forceLogout$lambda$0, and every other kind calls LiveTvViewModel.forceLogout$lambda$0. All three get the same CoreTokenStore captured at construction. That spreads the logic across three classes, makes this file depend on LiveTvViewModel, and relies on helper names that are unclear. I am writing each body out in place. Each logs with Log.e under its own tag ("CatchupRepo", "CorePlayRepo", "LiveTvViewModel"), calls store.clearTokens(), and returns Unit.INSTANCE. The switch keeps its default, so any kind other than 0 or 1 still reaches the LiveTvViewModel path.

CoreDependencyProvider gets the same treatment. Its kind 0 body is the network module's force logout, and that one also sends the ACTION_FORCE_LOGOUT broadcast. The createPrefs call now goes through the companion, so createPrefs in CoreTokenStore stops being private. I should check that the old helper methods have no other callers before removing them. A test should cover each kind: clearTokens is called once and invoke returns Unit.